The file-picker setup in the audio list, video list and merge screens is configured with bare numbers and a hard-coded "/mnt" path. It is hard to tell which selection mode and type each picker uses, and a wrong value would go unnoticed. The pickers should say what they mean: single file in the lists, multiple files in merge, starting at the library's default directory, and otherwise behave as they do now.

Right now `openFilePicker` in `MediaListFragment` sets `selection_mode` and `selection_type` to 0, and sets `root`, `error_dir` and `offset` to `new File("/mnt")`. `VideoListFragment` does the same, and `MergeFragment` uses mode 1. Only the merge code and the audio list's `selection_type` line have comments saying what their numbers mean. The filepicker library already has named values in `DialogConfigs`. So I'll use `SINGLE_MODE` or `MULTI_MODE`, `FILE_SELECT` and `DEFAULT_DIR` instead of adding constants of our own. That keeps the meaning tied to the library and keeps us from drifting if its numbering ever changes. The same cleanup fits the bare 0 passed to `ToastHelper.show` in merge, which becomes `Toast.LENGTH_SHORT`.

The risk is a quiet change in behaviour. I still need to check that `DEFAULT_DIR` really resolves to "/mnt" in the library version we use. The merge comment says browsing is limited under /mnt, and that comment would be wrong otherwise. The same goes for the numeric values of the mode and type constants. I'm leaving the extension arrays alone. A test should pin down that the list pickers allow one file, the merge picker allows several, and that all three open and are bounded at the same directory as before.